In the My Resources screen, a deleted intro item comes back when the user switches away from its channel and back again. Revisiting or reinitialising the fragment can also show the channel list twice and register for events more than once. Refreshing before any channel has loaded fails instead of ending quietly. Deletions should stick, the channel list should never be duplicated, and refresh should cope with having no channel yet.

When a delete succeeds, the handler takes the item out of listShowForIntro and notifies the adapter, but the channel's getListChannelDetailCache() still holds it. Switching back to that channel probably restores the list from that cache, so the deleted item returns. I will remove it from the current channel's cache as well. That assumes currentChannelBean is non-null whenever a delete is possible, which seems right because items only show once a channel is selected. init() calls EventBus register unconditionally. If init() runs again while the fragment is still registered, EventBus will likely throw, so I will check isRegistered first instead of restructuring the lifecycle. unregister in onDestroy stays paired.

The channel response handler appends to listChannel without clearing it, so a second load doubles the list. I will clear it first, then reselect index 0. getChannelIntroDatas() reads currentChannelBean to build the request map; if pull-to-refresh fires before channels arrive, that fails. I will return early and call lv_content.onRefreshComplete() so the spinner stops. Tests should cover three things: delete, then switch channels and return, and the item stays gone; a repeated channel load leaves no duplicates; refreshing before channels load ends cleanly.